ExhaustiveChooser's selectStrategy returns null on its first call, or a stale strategy from an earlier call, whenever every candidate's predicted satisfaction is zero or negative. This happens, for example, with a satisfaction sensor ranging from -2 to 0. It should always pick the best candidate, whatever the sign of the satisfaction range.

Right now selectStrategy seeds bestSatisf with a satisfaction of 0.0, and a candidate only replaces the best when its score is strictly higher. With a sensor whose range is non-positive, no actuator value from 1 to 21 can beat zero. The chooser then hands back whatever strategy an earlier call left behind, or null on the first call. The zero baseline quietly assumes satisfaction is non-negative, and the configuration doesn't guarantee that.

I'll start the baseline at -Double.MAX_VALUE through satisfactionSensor.createValue. The first candidate then always wins, and later ones replace it only if strictly higher, so ties still keep the lowest actuator value. I'll keep the comparison logic as it is. I should check that createValue doesn't clamp the value to the sensor's range, since clamping would defeat this. A test should set up the satisfaction sensor from -2 to 0 and assert that selectStrategy returns a non-null strategy on the first call.